The count queries in the user and days screens' repository and view models are noisier than they need to be. Each query that turns a list into its size carries a verbose explicit cast and an extra import, and the subscribers name the emitted value "integer", which says nothing about what it means. The goal is to make the count pipelines read plainly and their callbacks name what they receive, without changing behaviour.

Today each count observable in MainUserRepository emits a list from a DAO on the io scheduler. It then maps it through a cast such as (Function<List<CheckInEntity>, Integer>) List::size and observes on the main thread. The cast exists only to pin the generic types. Since the source is already Observable<List<CheckInEntity>> or Observable<List<HabitEntity>>, javac should be able to infer map(List::size) on its own, which yields Observable<Integer>. So I drop the casts and the now-unused rxjava3 Function import. Nothing else in the chain changes: the subscribeOn/observeOn order stays, so setValue in MainUserVM still runs on the main thread.

On the consumer side, MainUserVM and MainDaysVM name the onNext and apply parameters "integer". I rename them to "count" in every callback, including the `count == 0` seeding check in MainDaysVM, so the meaning is plain. The log messages and LiveData targets stay the same. There is no runtime behaviour to test beyond compiling. A quick check that the habit, check-in and diary counts still reach their LiveData with the list sizes would confirm type inference picked Integer.